A chunk's structure start can come out wrong if the placement check runs for some other chunk after this chunk is accepted but before its start is built. The ruin, small altar and test structures keep what the check found (position and lowest height) in shared static fields. Each start reads whatever the most recent check left there. A structure can therefore land at another chunk's corner or height. Each start should use only what its own chunk's check found, its bounds should contain its pieces, and a saved template piece should reload with the rotation and bounds it was built with.

At present, when a structure's placement check (func_225558_a_) accepts a chunk, it writes worldX, worldZ and heightMin into static fields. The Start's func_214625_a then builds its BlockPos from those fields. That is only correct if no other check runs between the two calls. World generation checks many chunks, and the calls can interleave, so the start for chunk A may pick up chunk B's corner and lowest height. The class comment on RuinStructure already admits this: Start uses whatever the latest check left.

I'll key the stored height by chunk, as a long from ChunkPos.func_77272_a, in a ConcurrentHashMap. The Start rebuilds the corner from its own chunkX and chunkZ and takes the height out with remove, so entries don't pile up. I considered recomputing the heights inside Start. That would duplicate the sampling and could drift from the rule the check actually applied, so I'd rather the check stay the single source of the number. A thread-local field would not help, because the interleaving can happen on a single thread. The same edit goes into RuinStructure, SmallAltarStructure and TestStructure, with the class comments updated.

There is an edge case. If a Start is built for a chunk whose check never ran, or whose entry was already taken, remove returns null and unboxing fails. That is the contract the altar's comment states: the check must have run. For TestStructure I'll also revisit where the start's bounding box is recalculated relative to the rotation shifts, since the overall box has to end up containing every piece. The static rotation field is still shared and needs a separate look.

For the test I want gridChunk to search a 300-chunk window starting from an arbitrary x. Then I can find an accepted chunk a, build its start alone, and record the first piece. Next I re-run the check for a, and let the search accept some chunk at least 300 chunks further on. Only then do I build a's start again. The first piece must have the same rotation (func_214809_Y_) and the same bounding box corners as the lone build.

The test should also assert that both corners of that piece's box lie inside the start's func_75071_a box. When the piece is a TemplateStructurePiece, it should load it back from func_143010_b through the case's piece type with the world's template manager. The loaded piece must report the same rotation and corners. That pins both the per-chunk isolation and the save round trip, and it runs for every case in cases().